In OrderAdapter.getView, the recycled view is copied into an extra local, convertView1, and every use and the return go through that copy instead of the parameter. It adds noise to a very long method. The method should use convertView directly, with the same behaviour.

Right now getView copies the parameter into convertView1 at the top. It inflates R.layout.adapter_order into that copy when it is null and attaches a new ViewHolder as its tag, otherwise it reads the holder back from the tag. At the end it returns convertView1. The parameter is never final and is not used anywhere else, so the copy does nothing. It only adds a second name for the same view in a method that runs for hundreds of lines. Reassigning convertView itself is legal Java and is the usual adapter pattern, so I'll drop the local and use the parameter in the null check, the inflate, the setTag/getTag and the return.

Before I do that, I need to check the anonymous listeners in between. If any of them captured convertView1 (it is not effectively final, since it is reassigned), they would already fail to compile, and the same would hold once the reference points at a reassigned parameter. Those listeners appear to use position and viewHolder, so they should be fine, but I still need to confirm that. Behaviour stays the same. Recycled rows reuse their tag, and new rows get a fresh holder. A quick list scroll test should show the rows binding and recycling as before.